Several screens, including the withdraw-success dialog, look up their layouts, view ids, styles, drawables and strings through a separate resource-holder class (AppResource here, ResourceIds elsewhere) instead of the standard Android-generated R class for their package. This adds an extra layer that has to be kept in step with the real resources and makes these files read differently from ordinary Android code. The goal is for these screens to reference resources directly through the package's generated R class. Every screen should look and behave exactly as it does today.

The withdraw-success dialog gets every resource through AppResource from the helper package. The constructor passes AppResource.style.dialog_transparent_style to the Dialog superclass. onCreate inflates AppResource.layout.dialog_withdraw_success and finds cl_bg, tv_tips, the three number views, tv_done and iv_close through AppResource.id. It wires the close icon and the done button to dismiss via ClickDebouncer. Later, the branch on mWithdrawPlatform uses AppResource.drawable for the backgrounds and the tips icon. When the value is 1 it picks the green 5ecd54 shapes and the wechat icon. Otherwise it picks the blue 2e8cff shapes and the alipay icon. The text colors come from Color.parseColor literals and do not go through the resource class at all.

I want these lookups to go through com.alipay.android.app.helper.R, the class the build generates for that package. A hand-kept mirror like AppResource only works as long as every name in it matches a real resource, and every screen using it is one more place to keep in sync. The same pattern shows up in the activities that change alongside this dialog. WechatBindTipsActivity, CoinSuccessActivity and RewardSplashActivity move from AppResource to the helper R. ChestRewardActivity moves from com.alipay.sdk.m.popwindow.ResourceIds to the R in that same popwindow package. So each file switches to the R of the package its old holder lived in, not to one shared R.

I could leave AppResource in place as a thin alias that forwards to R. That would spare the call sites, but it keeps the indirection the task wants gone. Fully qualifying R at each use would avoid touching the import, but it would clutter lines that already carry a lot of noise. Changing the import and replacing the prefix on each reference is the smallest edit, and the rest of each file stays as it is.

The main risk is names. Each field has to exist in R under the same resource type and the same exact name. That includes walk_ic_common_aliapy, which looks like a typo but has to match the drawable file as it stands, so I should not "fix" it here. The same goes for shape_5ecd54_circular, shape_2e8cff_radius_16 and the three-part ids like tv_num_1. I also need to confirm that the helper module's namespace really generates R under com.alipay.android.app.helper, and the popwindow one under com.alipay.sdk.m.popwindow. If a resource actually lives in a dependency, the right R has to expose it, so non-transitive R settings probably need a look too.

Behavior should not change otherwise. The debounced close and done handlers stay, as do the filler calls, setWindowParam and the platform branch condition. The comment about the back key and outside taps not closing the dialog also stays. Other files beyond those listed probably still import AppResource or ResourceIds and need the same treatment. After that, the holder classes may become unused, and whether to delete them is a separate step to check.

Compiling is the first check, because a missing R field fails the build outright. Beyond that, a test should open the dialog with platform 1 and with another value. It should confirm that the background and compound drawable resources match the green and blue variants, that the views found in onCreate are non-null, and that tapping close or done dismisses the dialog.